The `createGradientDrawable` extension on `Tag` takes a float parameter named `gradient`. It actually sets the drawable's corner radius, so the name misleads callers. Rename the parameter so it says what it controls. Update the call sites that pass it by name. Drawing should stay exactly the same.

In the product list grid adapter, three places call `tag.createGradientDrawable(gradient = …)`. The badge text view passes 4f, the product subtitle passes 6f, and the best-selling subtitle passes 0f. These values are corner radii, and the best-selling subtitle's 0f means square corners. The parameter name suggests a gradient, which is wrong. The extension itself lives elsewhere. I rename its parameter to `cornerRadius` there, probably where it is passed on to the drawable's corner radius setter, and then fix the named arguments here. Kotlin named arguments stop compiling as soon as the parameter name changes.

I keep named arguments rather than switching to positional ones, because `cornerRadius = 4f` documents itself at the call site. I still need to search the rest of the project for other callers that use the old name. The numeric values do not change, so rendering should be identical. Any test only needs to confirm that the drawable's corner radius equals the value passed in. A rename alone needs no new behavioural test.